In the audio and video download dialogs, tapping a row starts two network calls and only afterwards begins the actual download. If the user taps a second row before the first request comes back, the first download is built for the second row. Each tapped row should start a download for itself, however quickly the user taps and whatever order the responses arrive in.

Right now the row click stores its position in a fragment field: select_po in the audio dialog, select_position in the video dialog. It then calls add_downloadInfo. On success that chains into get_downloadInfo, which eventually calls mView.start_download(). start_download reads the field at that point, so it always uses the last row clicked, not the row whose request just finished. Two quick taps make both callbacks resolve to the second row, and the first row stays marked "下载中" with nothing queued for it. Adding guards or locks around the shared field would still leave one mutable slot shared across overlapping requests.

I'll carry the position through the whole request chain instead. add_downloadInfo and get_downloadInfo gain an int position, and start_download(int) takes it, in both contracts and both presenters. Both start_download calls in each get_downloadInfo need updating, the branch that queues a cover image and the branch that doesn't. Then I'll delete the fields. The contract comments about String parameter order should say "the first two". A test should tap two rows before either response returns and check that each download uses its own row's data.